Toolbar items built from an icon path all carry icon 0, and this causes two problems. In the DiffUtil callback, any two path-based items count as the same item, so list updates animate and bind the wrong rows. In equals, an item with a resource icon can equal a different item whenever both icon paths are null, and the other way round. Identity and equality should depend on both the icon and the icon path, so the toolbar list updates correctly.

Right now equals treats the icons as matching when both resource ids are non-zero and equal, or when the icon paths are equal. The second branch is the problem. Take two items from the int constructor with different icons: both have a null iconPath, so Objects.equals on the paths is true, and they compare equal as long as their titles match. The DiffUtil areItemsTheSame goes the other way. It compares only the int icon, so every item from the path constructor, all with icon 0, matches every other path item. I could patch each spot with a special case for 0. It is simpler and consistent to require both the icon and the iconPath to be equal in both places. Because one constructor always leaves the other field at its default, comparing both fields exactly gives the intended meaning: same resource, or same path.

The selected flag stays out of equality. I need to check that hashCode agrees with the new equals, meaning it uses only fields that equals compares. The header comment and the inline comments also have to be updated so they no longer describe 0 as "no resource icon". Tests should pin down several cases. Two int items with different icons and the same title are not equal. Two path items with different paths are not the same item in DiffUtil. Identical path items and identical int items still match. An int item never equals a path item.